Reading saved settings from SharedPreferences is cluttered by calling toString() on values that `getString` already returns as String. This appears in the browser-choice and text-size lookups in Diccionario, and in similar spots elsewhere. The reads should be plain, with the same defaults and the same behaviour. The goal is code that is easier to read and has no pointless calls.

Today `navega` and `size` are filled from `getString(key, "")` followed by `.toString()`. `getString` already returns a String. With a non-null default like "" it returns either the stored value or "". The extra call only copies the reference, so it is noise. It also suggests the result might not be a String, which misleads readers. I'll drop it at the `usanavegador` reads in onCreate and in the browser-preference block, and at the `TamanoLetra` read in the ICE_CREAM_SANDWICH branch. Later logic stays as it is. An empty `navega` still becomes "1", and "2" still routes to the external browser.

Edge cases are unchanged. With the "" default, a missing key yields "". In any case where `getString` could hand back null, `.toString()` would have thrown anyway, so nothing relies on it. The same pattern shows up in DiccionarioResultados for `opcion`, `palabra` and the text size, and in the notebook export reads. Those get the same cleanup so the project stays consistent. No new test is really needed. Existing behaviour for unset and for stored preference values should simply stay the same.